The native video controller reads as if it does something other than what it does. The player callback that fires at the end of playback (including the near-end point in progress) is named as a start event. The flag that makes completion bookkeeping run once is named as a "started" flag. A check on the video area percent is named as a completion check, and a resize that sizes against the screen is named for the container. Several locals and parameters are opaque too. I want these names to match the behaviour, with nothing about playback, tracking or sizing changing.

Today the PlayerCallback inside NativeVideoController has an onPlayStart method that is really the end-of-playback path. It posts work that runs updateProgress, calls trackComplete and trackEnd, reports state 5, and notifies the ProgressListener with state 3. onProgress reaches it too: when hasInitialProgress is still true and duration minus position is under 500 ms, the flag is cleared and onPlayStart is called. The javadoc on PlaybackEngine.PlayerCallback already admits that "onPlayStart is the end of playback". The name contradicts the behaviour, and readers have to lean on comments to undo it.

The same mismatch shows up elsewhere. hasStarted is set inside updateProgress, so it actually means the completion jump to totalDuration has happened. The pause path and resumeWhenReady both read "!hasStarted && isReady" as "not yet completed". isVideoComplete only checks getVideoAreaPercent() == 100.0f, so it is about the video filling the area. resizeToContainer uses ScreenUtils.getScreenSize, and its own doc has to say "not the container". There are smaller cases as well. A local called templateId holds getPlayPosition(). applyVideoSize takes a bare "flag" that forces past shouldSkipResize. adjustedLayoutParams is simply the container's layout params. The obstruction views are named friendlyObstruction2 and friendlyObstruction3. onVideoError takes "z" and "i".

I could keep stacking comments on top of the old names, but the existing comments already do that and the names still mislead at every call site. Changing behaviour to fit the names, for example firing a real start event, is out of scope and would move tracking. So I rename only. The callback becomes a completion event, the flags and helpers describe what they guard or measure, and the parameters and locals say what they hold. For onVideoError I'll name the boolean for a render failure and the int as a code. That is probably what they carry, but the callers still need a look before I commit to those meanings. The comments that reference old names get updated in the same pass, including the ProgressListener doc that says state 3 comes from onPlayStart.

Because PlayerCallback is an interface, renaming its method touches PlaybackEngine's declaration and its doc. Any other implementer or caller of onPlayStart across the project has to move too, so I'll search for it. The ProgressListener states and the tracker calls keep their meaning.

I need to keep some things exact while renaming. The obstruction calls still register the secondary view first and the primary view second, both as OTHER. Only the variable names change, so the order must not get swapped. The near-end flag is still never reset, so the completion path runs once per callback instance from onProgress. The branch order in the area-percent check stays as it is: full-size or scene 4, then image mode 3, then image mode 0 with the screen-based resize, then changeSize. The scaling in applyVideoSize and the scene-4 container shrink are untouched.

A test should pin the behaviour the names now describe. With duration 30000, a progress tick at 29600 should trigger the completion path exactly once, and a later tick inside the last 500 ms should not repeat it. The completion flag should make the dispatch to totalDuration happen once while onComplete still fires on every call. resumeWhenReady should notify only before the first completion and once isReady is set. An area percent of exactly 100 with image mode 0, on a video that is not full-size and not scene 4, should size against the screen dimensions.